The API callback hooks carry unclear names. The error hook is onError3, and the string callback's result hook is onResult. Both should read as plain success/failure pairs, onSuccess and onFailure, and be named the same across every request callback. Callers in this activity need to follow suit so the code still compiles and reads consistently.

In this activity, the video-info callback's onSuccess calls onError3 with "-12343" and "获取数据异常" when the bean is null. It also overrides onError3 only to call super. The white-list check passes an anonymous DefaultStringCallback whose data arrives through onResult. The callback contract is being renamed so that failures go through onFailure(code, msg) and results through onSuccess(data), matching a single-entity callback shape. Any override still named onError3 or onResult would no longer hook into anything, so every override and direct call has to move to the new names.

Here that means renaming the null-bean self-call and the pass-through override to onFailure. It also means turning the white-list onResult into onSuccess. The "1" comparison and the log line stay as they are. Other callers across the project need the same edit, and any I miss should probably show up as compile errors once the old names are gone, provided the overrides carry @Override. A test should confirm that a null bean still routes to the failure path and that the white-list "1" result still reaches the success handler.